The shared click listeners make their null checks through helpers with unclear names such as p2.b_2.j, p2.b_2.i and p2.b_2.g. They also read DEFAULT_INT into a local defaultValue that nothing uses. A reader can't tell what each call asserts without looking it up, and the unused locals add noise. The aim is to have these handlers, and the other listeners built the same way, make those checks through the standard, clearly named Kotlin runtime intrinsics. Each branch should still do exactly what it does today.

In each branch, this listener casts target to the expected type: IAPInsideActivity, MainActivity or MediaTabFragment. It then calls p2.b_2.j(x, "this$0"), which reads as a parameter null check. The MainActivity branch also calls p2.b_2.i on the package name, which reads as an expression-value check. The fragment branch calls p2.b_2.g on each fresh read of fragment.binding, which looks like a plain non-null assertion. Each branch also declares int defaultValue from a DEFAULT_INT constant and never reads it.

The names are the real problem. The arguments and the "this$0" label match how Kotlin's Intrinsics methods are called, so I'll call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. I'll add the import and delete the dead defaultValue locals. I don't want to switch to Objects.requireNonNull or write explicit if-null throws. Intrinsics keeps the same exception types and messages that Kotlin-facing callers would expect, and it keeps this file in line with the sibling listeners. In the files that use p2.b_2.A before "throw null", the intended meaning is throwUninitializedPropertyAccessException, so that call moves over too.

There are edge cases. I have to map each helper letter to the right intrinsic: j to the parameter check, i to the expression check, g to the bare check. Getting one wrong would change the exception type or message. The repeated binding reads stay separate, each with its own check, so behaviour doesn't change if binding becomes null partway through. I'm not touching the f0.a_2.b colour call or any of the other logic. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The same rewrite applies to MenuClickListener, DashboardClickListener, UpdateDownloadListener and any other listener that still uses the p2.b_2 helpers. After that I should check whether p2.b_2 and the DEFAULT_INT constants still have other users. A test should pin two things down. First, a click with a null binding still throws a NullPointerException. Second, the normal path still selects page 1 and highlights only the video icon and text. The MainActivity branch should still start the notification listener intent for the app's own package.